The changes-sync code in ChangesExecutor is cluttered with numeric conversions that no longer do anything. Schedule ids, the `favorite` value on incoming unit data, and the active location's pid are already the types the surrounding code expects. Yet the code still converts them before passing them on or comparing them. This is noise in a central sync path and may draw lint or compiler warnings. The wanted outcome is the same behaviour for adding and removing favorites, attaching schedules, and fetching or pushing changes, without the redundant conversions.

Four places in ChangesExecutor still convert values that are probably already the right type. The schedules loop calls `it.toLong()` before `currentLocation.getSchedule`. `setFavorite` calls `data.favorite.toInt()` three times: to test for a positive value, to build the `Favorite`, and to test for zero. It already assigns `data.favorite` straight to `operableItem.favoritePosition`, which suggests the field is an Int already. The change-fetch path and `pushChanges` each take `activeLocation.pid.toLong()` into a `val pid: Long`. These calls likely date from before the model types were aligned, and now they are identity conversions.

I'm dropping the calls rather than changing the declared types. The explicit `val pid: Long` and `Schedule?` annotations stay, so if a field's type ever drifts the compiler flags it at this spot instead of silently widening. Before I trust that, I want to confirm `UnitDTO.favorite` is a nullable Int, `Location.pid` is a Long, and the schedule list elements are Long. If any of them is a boxed Java type or a platform type, smart casts after the null check may behave differently, and the `favorite > 0` / `== 0` comparisons need to compile against an Int.

No behaviour should change. A null favorite still skips both branches. Positive values still add a favorite and zero still removes it. Negative values still fall through and do nothing. Existing tests for setFavorite and for schedule attachment from changes should pass unchanged. A useful check is that a negative favorite leaves `favoritePosition` untouched.